The project has no single place for click handling, JSON serialization or lazy creation. Files import `onClick` from several packages (`ext`, `app.ext`, `app.ktx`, `click`), some use a `click` extension instead, and Moshi is reached through `JsonHelper`, `JsonCodecs` or `ApiFactory.moshi()`. In the conversation font screen this means obscure calls like `JsonHelper.instance().a(...).d(...)` and a custom `createLazy`. I want every caller moved to one click helper and one Moshi source, using plain Kotlin `lazy`. This keeps behaviour and stored font JSON the same and makes the code easier to read.

Right now `ConversationFontActivity` gets `onClick` from `ext` and serializes fonts with `JsonHelper.instance().a(Font::class.java).d(font)`. It writes the receive and send fonts to prefs under "receive_font" and "send_font", and falls back to an empty string through `runCatching` when serialization fails. Its four palette adapters (text, bubble, border and shadow colour) are built with `util.createLazy`. It is unclear what `a` and `d` mean. I'm reading them as adapter lookup and toJson, since the result is a string stored as JSON. Other files in the project reach the same Moshi instance through different names and import click helpers from different packages.

I'm pointing everything at `app.click.onClick` and `app.json.MoshiProvider.get()`. Then the font code reads plainly as `adapter(Font::class.java).toJson(...)`. For the adapters I'm switching to Kotlin's `lazy`. It gives a `Lazy<T>` just as a lazy-returning helper would, so call sites that use `.value` should still compile. I still need to check that `createLazy` didn't choose a different thread-safety mode or do anything else. I'm keeping the `runCatching`/`getOrDefault("")` wrappers so a failure still writes an empty string. I'm also not touching the LocalData assignments or the font size write.

The same swap has to happen across the project. `ConversationModelDialog` moves from `click` and `ApiFactory.moshi()` to `onClick` and `MoshiProvider`. `LocalData` drops `JsonCodecs` and the `base.AppContext` import. `ChatEventListener` and several adapters and dialogs also change their imports. A test should confirm that a `Font` serialized this way still parses when `LocalData` reads "receive_font" back. It should also confirm that the colour palettes still bind and click as before.